The default touch commands in the settings class are written as bare numbers: 10 for centre, 3 for left, 8 for right, 6 for left long-press and 0 for the long-press no-op. Nothing says which action each number means, so a misread or renumbered command silently gives the wrong default gesture. The defaults should name the intended actions directly, so that they read clearly and stay in step with the command definitions.

The touch-command getters in Setting each read a string preference and parse it with Integer.parseInt. The fallback is a hardcoded number turned into a string: 10 for centre tap, 0 for centre long-press, 3 for left, 6 for left long-press, 8 for right and 0 for right long-press. These numbers copy the values in Command, but nothing ties them together. Elsewhere the same kind of cleanup is going on: ContextMenuAdapter's switch and OptionMenu's command map are moving to named constants, and a misspelled STREAL_TL is being corrected to STEAL_TL. So I want these defaults to refer to the same constants: MENU, NOP, FAVORITE, RETWEET_DIALOG and REPLY.

The change has to keep behaviour unchanged. I need to confirm that Command.MENU is 10, NOP is 0, FAVORITE is 3, RETWEET_DIALOG is 6 and REPLY is 8. The constants for 3, 8, 13, 14, 15, 16 and 17 are visible, but I still need to check MENU, NOP and RETWEET_DIALOG in Command. If any of them differed, existing users who never set a preference would get a different default. The parse-and-store-as-string pattern stays the same, including the NumberFormatException risk on bad stored values, because that is outside the scope of this change. A test should check that each getter, called against empty preferences, returns the same integer it returned before.